Calling Show on the virtual keyboard several times without a Close in between leaves the earlier cursor-blink threads running, so threads pile up and all keep rendering. Each new Show should retire the blink thread from the previous one, leaving only one alive.

Right now Show starts a fresh blink thread each time it is called, and the only thing that ends one is Close clearing threadOn. If Show is called again while the keyboard is still up, for example when it is opened from another field, the old thread keeps going beside the new one. threadOn can't tell them apart, because every thread reads the same flag. There is also a visibility issue: the flag is a plain boolean written from the UI thread and read by the blink threads, so a thread may never see Close clear it. I'm marking it volatile to fix that.

To stop the previous thread I'll interrupt renderThread at the top of Show, before it is replaced. Adding a per-thread token would be the other option, but an interrupt is smaller. It probably only works if the blink loop leaves when it catches InterruptedException from its sleep. I still need to check the loop body for that and change it if it swallows the exception. A test should call Show twice and check that only the most recent thread is still alive.